The resource helper in app.util is called ResourceUtil. That breaks the plural naming the package otherwise uses (AppUtils, ViewUtils, DeviceIdUtils). Some callers also import ViewUtils from a bare util package instead of app.util. The helper should be called ResourceUtils everywhere: the Google/Facebook login presenter, the fragments, dialogs, adapters, the player and the countdown code, in both Java and Kotlin. Behaviour must not change. The same string IDs, dp conversions, colours and tablet checks should resolve exactly as they do now. The point is only that people can find and import the helper predictably.

In GoogleLoginPresenter, every failure message apart from the server's result.msg goes through ResourceUtil.string2. That covers the Facebook cancel path (incomplete_auth_null), the Facebook onError path, the Google ApiException catch, the RxJava error callbacks of the server login calls, and the Firebase token branches for both "facebook" and "google". The GoogleSignInOptions builder also uses it, to read default_web_client_id for requestIdToken. So this one file depends on the helper's name in many places, and it already imports DeviceIdUtils from the same package.

Nothing is broken at runtime. The trouble is the name: ResourceUtil stands next to AppUtils, ViewUtils and DeviceIdUtils, and is the odd one out. Other callers show a second inconsistency. CountDownManager and the MockLiveFragment extension import ViewUtils from util rather than app.util. I want both settled, so that every helper in app.util has a plural name and a single import path.

The simplest approach is a straight rename of the class to ResourceUtils, then updating every import and call site. I could add a deprecated ResourceUtil alias that forwards to the new class, or a Kotlin typealias, which would let callers move over gradually. But Java callers such as CountDownRing and BillingDetailFragment cannot use a typealias, and a forwarding class would leave two names live indefinitely. A clean rename lets the compiler find every missed reference, which is what I want.

The method names stay as they are. The presenter calls string2, while other places call getString2, getString (with and without format arguments), getColor, dpToPx and isTablet. Only the class name changes, so these keep their current behaviour. That includes VideoChatMessageAdapter passing a raw integer to getColor and RingFragment's getString(R.string.face_calling_you). I have to watch for Java field initializers such as CountDownRing's strokeWidth. They run during construction, so the renamed class must be importable at that point. It will be, given the same package.

Other references also need a look. The ViewUtils import in the countdown and live code has to point at app.util.ViewUtils, and I need to confirm that class actually lives there. Several files import AppContext from different packages (app.core, app.base, app.context). That is a separate oddity, and I'll leave it alone. I also need to search for the old name in places the compiler won't check: ProGuard/R8 keep rules, reflection strings, and XML that names the class. The actual helper file has to be renamed too, so that the class and file names match.

No new tests are really needed, since the change is a rename. A successful build is the main check that every reference moved over. Beyond that, a small test of ResourceUtils would help: string2 and getString2 should return the expected text for a known ID, dpToPx should give the same value as before for a fixed density, and a formatted getString should still substitute its argument. That guards against the move accidentally changing behaviour. A manual pass through the Google and Facebook login failure paths would also confirm the error strings still appear.